The world sports picker screen needs a few helpers from the `yi3` holder that it does not have yet. Those are building a list from several elements, building a list from a single element, and reacting to focus changes on a modifier. Without them the picker's lists and the focus-driven highlighting on television cannot work, so it cannot build or run.

Right now `yi3` has only `U`, which calls `CollectionsKt.throwIndexOverflow()`. The picker code calls into this holder for `listOf` with a vararg array, `listOf` with a single element, and `Modifier.onFocusChanged`. I am adding `G(Object[])`, `F(Object)` and `K(Modifier, Function1)` with those shapes. Each one delegates straight to the Kotlin stdlib or Compose entry point: `CollectionsKt.listOf` and `FocusChangedModifierKt.onFocusChanged`.

These are plain Java calls with no Dp or Color value classes, so they do not have to go through the Kotlin `WorldSportsUi` bridge the way border and paint do in `j11` and `i11`. One wrinkle is that `G` takes `Object[]`, so it resolves to the vararg overload and not the single-element one. A caller passing an array gets its elements spread out, not a one-item list. A test should check that `G` returns the array's elements in order, that `F` returns a one-element list, and that `K` invokes the callback when focus changes.